The DI factory classes in app.di implement an unclear interface, yd.a_2. They also route each provided value through an unclear helper, a8.b_2.e. Readers cannot tell what contract the factories meet or what the wrapper checks. They should use the standard Dagger and javax.inject types so the code is readable and consistent.

Today LocalRepositoryFactory implements yd.a_2<InteractorExecutor>. Its static provide returns a8.b_2.e(instance.provideLocalRepository()). Neither name says anything. From how it is used, yd.a_2 is probably the provider contract and a8.b_2.e probably a null check on what a @Provides method returns. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the standard meanings, and a reader recognizes them at once. I won't add a local alias type, because that would just be another name to look up.

The same swap has to go into every sibling factory so none still points at the old types. That covers SearchSourceFactory, ContextFactory, RemoteRepositoryFactory, SessionProviderFactory and the rest. Some factories implement a raw Provider and some comments still mention a8.b_2.e, and those need a look later. A test should pin down two things. provide should return the module's instance unchanged. It should fail when the module method returns null, if the old helper probably did the same.